The JSON model classes, including School and its nested ArticleListBean, carry public setters that nothing in the app is meant to call. They add noise and make the models look mutable from app code. The goal is to make these response beans read-only from the app's point of view, keeping only their getters.

School exposes getArticle_list and setArticle_list, and ArticleListBean pairs each getter for article_id, article_title, article_content and article_time with a matching setter. These classes probably hold parsed server responses, and the app only reads them. The setters look like boilerplate left over from generating the bean. I want the model surface to show that, and I want the same cleanup in the sibling beans too: SchoolAdv, ProdList, JianDing, Gemmol, Address, AdvisoryDetial, VoucherAll and others. I'll keep the fields and getters as they are and leave Serializable alone.

The risk is in who fills these objects. If the JSON library works through fields, as Gson does by default, then dropping the setters changes nothing. If something maps through bean properties, or some code calls a setter, for example to build test data or edit a list in place, the build breaks or parsing silently leaves fields empty. I still need to search the project for set* call sites and confirm which deserializer and config these beans go through. A test should parse a sample article response into School and check that every ArticleListBean getter returns the expected value.